The sympathy game's game-over screen builds its own layout with the image, title and message, but the fragment does not return that layout as its view. It pushes the layout into a container by hand and returns whatever the base class gives. The fragment therefore does not own what it shows, so it can misbehave once the game hosts it as a child screen. The game-over screen should return its own layout, so that showing, replacing and removing it behave like any other fragment. The constraint setup should also be readable. The error screen has the same fault.

Today `onCreateView` builds a `ConstraintLayout` named `backgroundLayout` with `placeholderImage`, `titleTextView` and `messageTextView`. Inside a block that receives `rootContainer`, it calls `rootContainer.addView(backgroundLayout)`. It then returns `super.onCreateView(...)`. The comment there admits that `backgroundLayout` is never returned and reaches the screen only through that `addView`. The constraints go through `ConstraintSet` calls named `n`, `q`, `Q`, `R` and `i`. Their meaning is unclear at a glance, though the arguments suggest clone, connect, vertical bias, chain style and apply.

The root problem is that the fragment's view and what the user sees are two different things. The fragment manager attaches, detaches and removes only the returned view. A layout added into a container by hand is outside that lifecycle. It can probably linger or stack up when the game swaps child screens, and `getView()` does not point at it. Now that the game runs the ad break, error and game-over screens as child screens of its own navigation, that gap matters.

One could keep the manual `addView` and also return the layout. That would fail: the fragment manager would try to attach a view that already has a parent. So I drop the `addView` and return `backgroundLayout` directly, and the fragment manager owns attachment. I also switch the constraint calls to `clone`, `connect`, `setVerticalBias`, `setVerticalChainStyle` and `applyTo`, which keeps the same wiring:
- the image is tied to the parent's top, start and end, and to the title's top;
- the title sits between the image and the message;
- the message is tied to the parent's bottom;
- the bias is 0.5 and the chain style is 2 (packed), as before.

The error fragment builds its layout the same way and has the same `addView`-plus-super pattern, so it gets the same fix and the readable calls. Whatever hosts these screens probably relies on them returning their own views, and that still needs a look.

A test should pin down several things after the game-over fragment is added to a host container:
- `fragment.view` is the constraint layout holding the image, title and message, and the container holds exactly that one view.
- Replacing or removing the fragment leaves nothing behind in the container.
- The constraints match: the image's top is on the parent, the message's bottom is on the parent, and the vertical chain is packed.

The same checks apply to the error screen with its retry button.